The translator network code is hard to follow: comments and some types use unclear short names (e_2, b_2, ad) instead of the real RxJava, OkHttp and Retrofit types. The speech-language endpoint should also declare the response type callers expect, so maintainers can read and change the code safely.

TranslatorApi's method signatures already use Observable and ResponseBody. Its Javadoc, though, says each call returns an "e_2" stream and that speak gives a raw "ad". Those names mean nothing to a reader, so I will make the comments name Observable and ResponseBody. The same unclear names appear across the layer. The TranslatorApiV3 doc says "b_2" and "e_2". TranslationApi, ResponseBodyToBytes and RetrofitFactory use single-letter imports and method calls. These all need real names too, like Action1, Func1, Retrofit.Builder and addInterceptor. I also want createService and createSignedService to become generic, so callers get a typed service and don't have to cast.

getS2SLanguages hits api/languages?scope=speech and today declares Observable<S2sLanguagesResult>. I am switching it to SpeechApiResponse, probably the model that matches the speech-scope payload. Every subscriber to getS2SLanguages still needs a look, because they have to accept the new type. A test should deserialize a sample speech-languages response through the Gson converter into SpeechApiResponse. It should also check that speak still hands back the raw ResponseBody unparsed.